Id fields on a type are kept only as names, so an export has no resolved key columns to match rows on. The id names need to be resolved against the type's fields, case-insensitively, with a clear error on an unknown name. Resolution must be explicit and repeatable, rather than a side effect of reading the fields.

Today Type.getFields calls the abstract init() on every call, so subclasses fill the fields lazily from inside a plain getter. That becomes a problem once Id has to resolve its names through the type: resolving means reading the type's fields, and if that read triggers init again, lookup and filling get tangled. I will split the two. getFields returns the fields as they stand. getResolvedFields calls resolve() first. init is renamed to resolve, and it still has to be safe to call repeatedly. I am adding resetResolution so cached state can be cleared. Every subclass has to implement both methods, and every caller of the old init, or of getFields that relied on the side effect, still needs checking.

Id gets setType and getResolvedFields. getResolvedFields resolves the type once, looks up each name, throws on a missing name, and caches an unmodifiable list. Type.getResolvedIdFields delegates to it. One thing to watch: the Id cache is never cleared by resetResolution unless a subclass clears it. Tests should cover case-insensitive matching, the exception for an unknown id field, and that getFields never triggers resolve.